The coupon-sharing helper shortens share links through the Weibo short-URL endpoint, but its three request blocks are written against types and methods with opaque one- and two-letter names (y, v, aa, a.e, a.f, and calls like c() and f().f()). Nobody can tell what a request, client, callback or response is without digging, and the same calls are being moved to the okhttp3 public API in the sharing dialog, the jump router and other screens. I want this helper to speak plain okhttp3 too, with the same behaviour: a GET to the long URL, the short URL delivered through the handler, and failures reported the same way.

Today each of the three short-URL methods in ItemCouponTask builds the Weibo long URL, creates a request object of type y through a builder reached as y.a_2, sets it to GET and the URL, and builds it. It then hands it to a fresh a.v instance and enqueues an a.f callback. In onResponse it checks response.c() and reads the body as a string via response.f().f(), parses it with Gson into SinShortUrlData, takes the first entry's url_short, and posts the result back through mHandler. onFailure also posts through mHandler. The logic is sound; the problem is that none of these names say what they are. The other call sites being converted show what each one is in okhttp3.

The builder chain becomes Request.Builder().get().url(longUrl).build(). The client becomes OkHttpClient, and its two calls become newCall(r) and enqueue(callback). The callback type is Callback, the call parameter is Call, and the response is Response. The success check c() is isSuccessful(), and f().f() is body().string(). The sharing dialog and JumpRouter use this exact mapping for the same Weibo endpoint and for the coupon lookups, so I keep the same reading here. I don't want a second interpretation of those letters in the code base.

I also weigh routing these calls through the shared helper class in the httpframework package. It already wraps a single OkHttpClient and posts results to the main looper. But it hands back raw bytes and an array of Apache Header objects to a b_2 handler, and each of these methods already has its own mHandler, Gson parsing and success and failure branches. Rewiring them onto that helper would change threading and error paths at once. Keeping a new OkHttpClient per call, as the code does now with new a.v(), means only the names change and the behaviour does not.

For imports, I replace the a.aa and a.y imports with okhttp3.Response and okhttp3.Request. I write okhttp3.OkHttpClient, okhttp3.Callback and okhttp3.Call fully qualified at the call sites. That keeps the import block small and avoids any clash with other short names in this file. Either style compiles; the point is that every type resolves to okhttp3.

Threading has to stay exactly as it is. Both callbacks run on OkHttp's worker thread, so the mHandler.post wrappers must stay around the UI work. body().string() reads and closes the body once, which matches the single read today. The third method has a blank line at the top of onResponse, and that has no effect. All three blocks must change together, or the file will compile against two HTTP APIs. The okhttp3 dependency must be on the build path, which the other converted files already require. The same sweep also touches AppSearchDetailActivity and its Glide import, so the remaining a.* users elsewhere still need a look.

A test should check four things. The request is a GET to the Weibo shorten URL with the share URL and token filled in. A successful response body with a urls array gives the first url_short through mHandler. A non-successful response does not go down the parse branch. A transport failure reaches the onFailure path on the handler. A mock web server serving a canned JSON body, plus a handler backed by a test looper, would cover all three methods.